The constructor of ApiClientBase, and the RealtimeFetcher constructor that passes through to it, call their Android Context argument "parent". That name suggests a parent object or a view hierarchy, which it is not. The parameter should carry a plain name that says what it is, so readers are not misled.

Right now ApiClientBase takes a Context named parent. It uses it for two things. It hands it to AppUtils.createRetrofit to build infoKrlRetrofit, and it reads R.string.api_address_access from it as the base URL for krlAccessRetrofit, which is built with a GsonConverterFactory. Nothing about it is a parent. It is only the Android context used to reach resources and build clients, so the name is misleading. I want to rename it to context. That matches Android convention and states the intent directly. Changing the type or keeping the name with a comment would not help readers as much as a clear name does.

Java parameter names are not part of a method signature, so callers do not break. To keep things consistent, I also rename the parameter in RealtimeFetcher's constructor, which forwards it through super. Other subclasses probably use the same name and still need a look. Behaviour stays the same, so no new test is needed. Existing tests that construct these clients should still pass.